The book download progress binder no longer compiles. The download-state type it listens to has been renamed, and the library book item it casts to now comes from a different package. It needs to follow those moves so book detail screens keep showing download progress.

Right now BookDownloadProgressBinder implements Function1 over DownloadStateHolder.DownloadState. It casts downloadState.item to BookLibraryItem, imported from library, and then reads the loaded book from the fragment's bookViewModel. The project is being restructured around it. The state class is now DownloadStateHolder.State, and the item class lives in bookitems as MyLibraryBookItem. Nothing in the binder's own logic is wrong. It just points at names that moved.

I'll change the type parameter and the invoke signature to DownloadStateHolder.State. I'll also import MyLibraryBookItem under the alias BookLibraryItem. That keeps the body's `as? BookLibraryItem` cast readable and avoids touching every use. Renaming inside the body would work too, but it would be a noisier edit for the same result.

I still need to confirm that State still exposes item. I also need to check that MyLibraryBookItem carries the fields the rest of the body reads. Whoever registers this binder with the holder probably needs the same type update. A test should check that a State with a matching book item updates the fragment. It should also check that a non-book item is ignored through the safe cast.